The parameters of `lookupHome` in `EJBHomeFactory` are oddly named: `jNdiHome` and `homeObj`. The second one is a Class, not an object, and its Javadoc doesn't read clearly. Rename both so the signature and the Javadoc say what each argument really is: the JNDI name of the home, and the home interface class. Behaviour must not change.

Right now `lookupHome(String jNdiHome, Class homeObj)` first checks the `homes` cache, keyed by the class. On a miss it looks up the name in `ctx`, narrows the result to the class with `PortableRemoteObject.narrow`, and stores it when `homes` is non-null. The odd capitalisation in `jNdiHome` hides that it is a name. Calling `homeObj` an object misleads readers, because it is the class used both as the cache key and as the narrowing target. I'm renaming the two to `jndiHomeName` and `homeClass`, and updating the `@param` tags and every use inside the method.

This is a rename of local parameters only. The method name, the parameter types and order, the class-keyed caching, and the unsynchronised get/put all stay as they are, so callers need no change. The existing comments about class keying and the racing puts still hold. No new test is needed beyond confirming the build still compiles. Similar parameter renames in the tag handler constructors are cosmetic in the same way.